The repair screens identify the three photo stages (depart, arrive at station, begin repair) by the bare numbers 9001, 9002 and 9003. These numbers are scattered across the order-details and repair-details fragments, the photo-taking fragments, and the local photo database lookups. Nothing says which number means which stage, and a typo would silently open the wrong section or query the wrong photo group. I want every one of these places to refer to the stages by name, with one shared definition per stage, and no change in behaviour.

Right now the order-details fragment hard-codes the stage numbers in several places. It puts `"type"` as 9001, 9002 or 9003 into the intent that launches `TakingPicturesActivity`. It calls `DB4RepairPic.getInstance().getAllPicByRepairIdAndPicGroupId(roId, 9003)` in four places: the finish-success handler, the "finish repair" click, the auto-submit once all uploads finish, and the forceEnd path. It also passes 9003 to `UploadPicIntentService.startActionUploadImage`. The receiving side compares `getCurrentPicType()` against the same literals and stamps `setPicGroupId(9001/9002/9003)` on saved photos. Every use has to agree with every other, and today only habit keeps them in sync.

The fix is to use named constants that live with the view model owning the current pic type. `TakingPicturesViewModel` gets `TAKING_PIC_TYPE_DEPART`, `TAKING_PIC_TYPE_ARRIVE` and `TAKING_PIC_TYPE_REPAIR_BEGIN`. The photo fragment compares against those names, and `TakingPhotoFragment` uses the same names on `TakingPhotoViewModel`. I could add a separate constants class like `PicConsts`, but `PicConsts` holds bill-type code lists, not stage groups. The view model is the class that interprets `getCurrentPicType()`, so keeping the stage ids there reads naturally at each call site. I'm not turning them into an enum. The value travels through an int intent extra and is stored as the photo group id in the local DB, so it must stay a plain int with the same numeric value.

In this fragment I import `TakingPicturesViewModel` and replace each literal with the matching constant. 9001 becomes DEPART, 9002 becomes ARRIVE, and every 9003 becomes REPAIR_BEGIN, including the DB queries and the upload service call. The flag 104 passed to the upload service is a different kind of value and stays as it is. The repair-details fragment gets the same treatment for its launches, and the other files named above also change. I still need to search the rest of the project for remaining 9001/9002/9003 uses, such as other fragments, the upload service and DB helpers, so nothing is left comparing against a bare number. The Chinese comment "查询类型9003" is fine to leave.

Edge cases mostly come down to keeping the values identical. The photo rows already stored with group id 9003 must still be found, so REPAIR_BEGIN has to equal 9003 exactly, and DEPART and ARRIVE must equal 9001 and 9002. Existing null handling is unchanged. The finish-click path returns on a null list, the forceEnd path maps null to 0, and the auto-submit path still calls `dbPicList.size()` without a null check. Fixing that last one is outside this cleanup.

`TakingPhotoViewModel` and `TakingPicturesViewModel` each need their own copies of the constants. Both must hold the same numbers, because both fragments work against the same stage meanings. Duplicating them is a bit unfortunate, and it probably merits a later consolidation.

A test should pin down the constant values themselves: DEPART is 9001, ARRIVE is 9002 and REPAIR_BEGIN is 9003, in both view models. A second check should confirm that starting the photo page from the order-details screen for each stage still puts the same int in the `"type"` extra. Finally, a photo saved under the repair group must still be returned by `getAllPicByRepairIdAndPicGroupId` with the repair-begin constant.